When the home data update service finishes a download, it announces this with a system-wide broadcast. That signal only matters inside the app. It should stay in-process so that the service reliably leaves the foreground once the download is done.

The service's anonymous receiver listens for ACTION_DOWNLOAD_FINISHED. When it fires, it calls context.unregisterReceiver(this) and then stopForeground(true). After a successful load, and after the next OneTimeWorkRequest for HomeDataUpdateServiceWorker is enqueued, the loading code sends that action with context.sendBroadcast. This goes through the system broadcast path, even though the only listener is this service. Newer platform rules on runtime-registered receivers also make that path awkward. Delivering the event with LocalBroadcastManager keeps it within the process and avoids any dependence on how the system dispatches the implicit intent.

Sending and unregistering must both go through LocalBroadcastManager.getInstance(context). The place where the receiver is registered also has to switch, and I still need to check it. If the receiver were registered on the plain context, the local unregister would probably not find it. The receiver would leak and stopForeground would never run. I also need to confirm the localbroadcastmanager dependency and its import. A test should pin down that a successful load removes the service from the foreground and that the receiver is unregistered afterwards.